When the ClassTemplate facts have already been parsed for a host, a repeat lookup whose class or instance is not in the fact store returns null, dropping the fact the caller passed in. A non-matching repeat query should return the caller's fact unchanged.

Right now, once the "ClassTemplateFactsFound" marker fact exists for hostName, the method returns whatever getFactFromFactStore gives for classID and instanceID. If that class/instance pair was never stored, the result is null. The caller's fp is ignored entirely, even though it probably carries the value the caller wants back when nothing better is found. So the behavior depends on whether this is the first query or a later one, which is surprising and likely causes null handling errors downstream.

My fix is to keep the store as the first choice and use fp only when the store has nothing for that pair. I don't want to always return fp, because then stored facts would be lost. I also don't want to re-parse, since the marker exists to prevent that. fp itself may be null, which just preserves the old result in that case. A test should query a class/instance missing from the store after the marker is set and expect fp back. It should also check that a stored fact still wins over fp.